The login tests cover signing in, the points total on the personal tab and the daily sign-in award. They do not cover what happens when a signed-in user posts a comment on a news article. Comments are supposed to go through the points interceptor and earn the comment rule for the user. If that path breaks, users silently stop getting comment points. I want an end-to-end test that signs in, opens an article from the news tab, posts a comment, and confirms the comment award is requested for today.

The existing LoginTest already has helpers that I can reuse. personalTab opens the main screen and signInFromTab signs a user in. ScreenDump.tap and driver.until let me drive the UI and wait on it. TestServer.server.awards records, per user id, the award entries the app requests, in the form "rule||date". The sign-in test before this one checks for "1||$today" under user "10001". The comment flow isn't exercised at all, even though the comment request (comment/add, post) should match rule 5 and trigger a points request for the logged-in user. A new test for that path fits alongside the sign-in award test.

The flow is as follows. Sign in as xiangjiang. Tap "新闻", scroll until "湖南推进新型工业化" appears, clear any earlier started activities, then tap it and pick up the NewsDetailActivity through started. The detail screen has to be fully ready before I tap "说点什么吧". That means the title and the comment prompt are showing, and EmojiConfigInstance.config is non-null, because the comment input probably depends on the emoji config and opening it too early could fail. Then I wait for the edit_content EditText from the common module's R, type a comment, and tap "发布". This needs imports for EmojiConfigInstance and NewsDetailActivity.

For the assertion I wait until awards["10001"] contains "5||$today". I use orEmpty because the user may have no awards entry until the request arrives. I check with contains, not an exact count, because the sign-in test counts, and here I only need to show the interceptor fired for the comment rule. The date comes from java.time.LocalDate.now(), the same way as in the existing test.